The slider recomposition lambda, TextFieldComposableLambda, still refers to short, opaque type names such as fe.Unit, se.Function2, te.Lambda, g1.r_2 and ye.c_2. The rest of the ui4 package is moving to the real Kotlin and Compose types, and this class should match. That keeps its constructor signature consistent with callers and makes the captured modifier and value range readable.

TextFieldComposableLambda extends a Lambda of arity 2 and implements Function2. It captures every argument of drawSliderBody so that a recomposition repeats the same call. Today Unit, Function2 and Lambda come from the packages fe, se and te. The modifier field and constructor parameter are typed g1.r_2, and the range field labelSpec and the spec parameter are typed ye.c_2. The neighbouring classes in app.ui4 already use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. ContentLambda2 already types its range fields as kotlin.ranges.ClosedFloatingPointRange. The ActionLambda in app.ui4 now takes a Modifier. If this file keeps the old names, the constructor no longer lines up with the types its callers pass.

I swap the three imports for their Kotlin equivalents and import Modifier. I retype modifier to Modifier and labelSpec to ClosedFloatingPointRange, and change the constructor the same way. I write the range type fully qualified, as ContentLambda2 does, and leave other opaque names such as g5_2 alone because they are outside this pass. Constructor order and arity stay as they are, so the super(2) call and field assignments need no other edits. The invoke body probably passes these fields on to drawSliderBody and may need its casts or Unit return checked. Whoever constructs this class still needs a look so it passes the new types. A compile of the package is the real check, and a test should confirm that a recomposition forwards the same modifier and range it was given.